The Authenticator code that reads login and technical-session request parameters is full of explicit casts that do nothing. Every call to EvitaWebHelper.getValueWithoutNull is cast to String, and the first element of the Kerberos user list is cast to KerberosUserObject, even though the declared types already give those types. The casts produce redundant-cast warnings, add noise to security-adjacent login code and make reviews harder. They should go, with no change in behaviour for locale, server, system, username or password handling or for Kerberos auto-login. The same cleanup is being applied across the codebase.

Authenticator reads its inputs in two main places. In getTechnicalSessionInformationObjectFromRequest it reads the locale, techsession, server (falling back to servername) and system parameters. In the session path it reads locale for the GUI language, the same server, servername and system triple in the one-time session branch, and then server, servername, system, username (falling back to user) and password. Each read goes through EvitaWebHelper.getValueWithoutNull and is wrapped in a (String) cast. In the Kerberos auto-login branch, db.getKerberosUserObjects returns a List<KerberosUserObject>, and the code still casts objList.get(0) to KerberosUserObject.

These casts are leftovers. The list is already generic, so get(0) returns KerberosUserObject without help. For the helper calls, assigning straight to a String local only compiles if getValueWithoutNull is declared to return String. I'm treating that as true, but I still need to confirm its signature before dropping the casts. If it returned Object, removing the cast would break the build rather than just clean it up. The other files in the same sweep follow this pattern too: iterator.next() on Iterator<String>, typed Map.get, and Vector.elementAt with generics. So this is a general redundant-cast cleanup and not a fix local to this file.

I considered other approaches the code might suggest. I could suppress the warnings, or pull the repeated "server, else servername" logic into a helper. Suppression hides a real signal across the project. A helper would change the structure of login code under the heading of a warning cleanup, and it would mix refactoring with noise removal. Deleting only the casts keeps each statement otherwise identical, so review is a matter of checking that each right-hand side is unchanged apart from the cast.

Behaviour should be exactly the same. Removing a cast whose static type already matches changes nothing at runtime: no conversion happens, and a ClassCastException could never have been thrown from it. The null and empty-string checks on serverName, the "".equals(userName) fallback to user, and the objList.size() == 1 guard before get(0) all stay as they are. I am deliberately leaving the odd spots alone, such as the empty statement after the serverName/systemName empty check and the misspelled techinicalSessionName local. This is a strict cast-removal pass, and touching them would widen it. The LOG.debug message concatenation is also unchanged.

Nothing else in this file needs to change, and no imports become unused: KerberosUserObject is still used as the declared type of userObject, and EvitaWebHelper is still called. The sibling files get the same kind of edit, each relying on its collection or accessor already being generic. Any there that return raw types would need their own check, but that belongs to those files.

For tests, the existing login behaviour is what matters. A test should pin down that server falls back to servername when server is empty, that username falls back to user, that locale reaches the GUI language, and that Kerberos auto-login still picks the single matching user object. If none of those exist, a small test driving getTechnicalSessionInformationObjectFromRequest with a mocked HttpServletRequest would confirm the parameter mapping. Beyond that, a clean compile with the redundant-cast warnings gone is the main verification.